When the system starts the app's process for a background sync (a periodic job, for example), nothing puts the user's selected facility back in the session. Only the splash screen restores it, and no splash runs in that case, so background work runs as if no facility were chosen. The selected facility should be in the session in every process from the start, whatever launched it, so that syncs and other background work see the same facility the user picked.

Today `ClubApplication.onCreate` sets up the HTTP client address, registers the date-range receiver, initialises the workout engine and schedules the periodic syncs. It does nothing with the facility. From the task, the only place the selection goes back into `FacilitySession` is the splash. That works when the user opens the app. It fails when WorkManager or the system wakes a fresh process for a job: the session is empty even though `FacilityStorage` still holds the selection on disk.

The fix belongs in the Application, since that is the one entry point every process runs. I read `FacilityStorage(this).getSelectedFacility()` and, when there is a selection with a non-null `facility`, hand it to `FacilitySession.storeFacility` along with its `chainFacility`. The storage is Room-backed and Room refuses main-thread reads. The call also has to finish before the syncs and everything after them run. So I wrap it in `runBlocking(Dispatchers.IO)` and place it right after `setUpHttpClient`, before the receivers and the workout engine. Launching it asynchronously would avoid the short block, but it would race the very work this is meant to serve. If nothing is stored, or the stored entry has no facility, the session is left alone, and the splash path keeps working as before.

The test should mimic a new process. Save a selection through `FacilityStorage` off the main thread, reset `FacilitySession`, call `app.onCreate()` with no splash, and assert that `isCurrentFacility("fac-riverside")` is true. Afterwards it should reset the session and clear the storage, again off the main thread, so it does not leak into other tests. The storage read may need to be checked for tolerance of a second `onCreate` under Robolectric, since the test calls it on an application that is already created.